The local variable names in LanguageAdapter's onBindViewHolder and onCreateViewHolder are clumsy. They are languageItemBindingBase and languageItemBindingBaseInflate, and they read as if the binding were some "base" type when it is just the row's LayoutLanguageItemBinding. The same awkward naming turns up in the conversation adapter, its click listener and the branching task, and it makes the adapters harder to read and review. I want these locals renamed to short names that say what they hold. There should be no change at all to what the list shows or how rows respond to taps.

Right now onBindViewHolder pulls the binding out of the LanguageViewHolder into languageItemBindingBase and uses it everywhere. It sets languageLabel from the LanguageModel's name. It sets selectedIcon to VISIBLE or GONE according to isSelected. It hides the divider on the last row, where position equals languages.size() - 1, and shows it on every other row. Then it attaches a RowClickListener built with this, position and 0. onCreateViewHolder inflates layout_language_item through DataBindingUtil into languageItemBindingBaseInflate, null-checks it and wraps it in a LanguageViewHolder. Nothing here is wrong in behaviour. The trouble is only that "Base" and "BaseInflate" suggest a type or relationship that does not exist.

I'm renaming the bind-time local to itemBinding and the created one to binding. That matches the field name on the holder and the naming I'm using in ConversationAdapter at the same time. I'm leaving the Intrinsics.checkNotNullExpressionValue message string untouched. It is only diagnostic text, and editing it would be an unrelated change. I also considered pulling the repeated languages.get(position) cast into a local. That would be a small logic-adjacent edit, though, so I'm keeping this pass to pure renames. That makes it trivially reviewable.

Because the renames are local to each method, nothing outside them needs to change. The related files get the same kind of cleanup: ConversationAdapter, ConversationClickListener, and BranchingTask, which also swaps a bare 0 for View.VISIBLE and so needs an extra import. None of this should alter behaviour. There is no new logic worth a dedicated test. A compile plus a quick look that rows still show the tick, hide the last divider and respond to clicks is enough.